The parameter of openConfirmationFragment in MainActivity is named `ID`, all capitals like a constant, so it misleads readers and breaks Java naming conventions. It should get a clear lowerCamelCase name saying it is an order identifier. Behaviour, including the bundle key read by ConfirmationFragment, must stay the same.

Today openConfirmationFragment(Integer ID) pops the top back-stack entry and builds a Bundle. It stores the argument with bundle.putInt("ID", ID), then sets the bundle on a new ConfirmationFragment and commits with commitAllowingStateLoss. The parameter name `ID` reads like a constant and says nothing about what it identifies. I'm naming it orderId because it is probably the order being confirmed; the confirmation flow suggests this, though I should check the callers to be sure.

I keep the bundle key "ID" unchanged. ConfirmationFragment probably reads that key, and renaming it would mean touching another file for no benefit. The Javadoc names the parameter, so it needs the new name too. Its note that putInt unboxes the Integer, so a null throws, still holds. Callers pass arguments by position, so nothing else changes. A test could open the fragment with a known value and assert that the fragment's arguments hold it under "ID".